When an OdmStrategy is built on a Morphia datastore that the caller creates and owns, it passes its health check, but starting a transaction on it does not work. Callers who supply their own datastore should be able to begin and roll back transactions just like any other strategy.

The existing test builds an OdmStrategy straight from Morphia.createDatastore(client, "game") and Hero.class, and it only checks healthCheck(). That covers the constructor that takes a caller-owned datastore, but not beginTransaction() on that path. The strategy probably expects to hold its own client or session when it starts a transaction, and a datastore handed in from outside does not give it one. I still need to look at how the other constructor sets up transactions. The fix belongs in the strategy, so that a transaction starts from the datastore it was given instead of from something only the self-managed path creates. It must not close or take over the caller's client, because the caller's try-with-resources closes it.

In the test I keep the strategy in a typed local, OdmStrategy<Hero, java.util.UUID>, assert that it is healthy, then open a Transaction with try-with-resources and call rollback(). The test method now declares throws Exception, since closing the Transaction may throw. This checks that beginning a transaction works, that rolling back works, and that closing the transaction afterwards does not fail.